The wages tests create their company through a helper of their own in the shared Wages test class. That helper duplicates the company-form steps the company tests already use: logging in, filling the form, submitting, and waiting for the "创建成功" toast. The two copies can drift apart. I want one way to create a company through its form, shared by both sets of tests, so that a change to the form is fixed in one place.

Right now Wages.company(mobile, name) logs the user in and opens EnterCompanyInformationAct with type "1" and islean "0". It types the name and a description, clicks ECI_btnSub, and then calls settle() in a loop until the toast reads "创建成功" or 15 seconds pass. After that it looks the company up through Backend.instance.solo. The company tests' Solo.create does the same thing, with the same intent extras. Solo is package-private, though, in the solo package, so the wages tests can't reach it, and that is probably why the copy exists. I'd rather make Solo and its create method public and import create statically in every wages test. Moving the helper into Run would be the other option. But create already sits with the other company-test helpers, so keeping it there gives the least churn.

Once company() is gone, Wages no longer needs its EnterCompanyInformationAct and SoloApi imports. Every caller has to switch from company to create: AccountsTest, TaskTabsTest, TaskMessagesTest, WagesTest and TaskTest. The tests themselves don't change. Each should still get a company with an "id" for earn and entrust. The thing to confirm is that Solo.create's wait and lookup match the old helper, so that timing-sensitive tests keep passing.